The compare add-in looks up its user-visible strings, such as menu labels, dialog titles, messages and preference labels, by bare integer positions in CompareArb, for example getString(0) or getString(28). Nobody reading the code can tell which text is meant. Any reordering of the resource bundle silently shows the wrong text. Every lookup should name the string it wants, so the code stays readable and robust.

In this viewer, both the main "compare with" submenu and the context-menu submenu get their label and mnemonic from CompareArb.getString(0). The same habit runs through the add-in. CompareAddin uses indexes like 9, 8, 20 and 24. CompareUtil uses 3 to 5, CompareController uses 33 to 36, CompareURLHelper formats 13 and 14, and the preferences panel and its UI test use 27, 28 and 30. A magic number tells the reader nothing, and it couples every caller to the bundle's internal ordering. Every caller needs to move, the test included, or the two sides will drift apart.

I'll give CompareArb named constants, one per entry, with each name describing what the string is. Here that is COMPARE_WITH_MENU. Each call site then passes the constant instead of the literal. The constants must keep exactly the current numeric values, so no visible text or mnemonic changes. For the two submenus, stripMnemonic and getMnemonicKeyCode must still read the same string, and the 0.2f weight and SECTION_ADDITIONAL_CTXT_MENU placement stay as they are. Ideally a test checks that each constant resolves to the string it resolved to before. The preferences test does not do this, since it selects and presses the Compare options page only through the new names.